The Robolectric UI tests each carry their own code for reaching a row of a RecyclerView and for signing in. Some lay the list out with zero measure specs and a 1000×1000 frame, one uses exact 960×540 specs, and one skips layout entirely, so whether a view holder exists depends on which copy a test uses. The series tests sign in through a helper borrowed from the VOD tests. We want one shared way to lay out a list and get its row, and one shared sign-in, so the tests are consistent and new tests don't copy boilerplate.

In the series test class there is a static row(RecyclerView, int) helper. It measures the list with zero specs, lays it out at 0,0 to 1000,1000, and returns findViewHolderForAdapterPosition(position).itemView. All three tests start with Vod.signIn(servers), which ties them to another test class's sign-in. The same row-fetching logic turns up in other classes, each with a different layout step. NotificationsTest, SettingPagesTest and ClearDataTest lay out inline with zero specs and 1000×1000. VibeUiHomeTest uses EXACTLY 960×540. UsersListTest's row helper does no layout and just asks for the view holder. NotificationsTest and ClearDataTest also poll with hand-written loops that idle the main looper and sleep.

I want a single Steps.row in testsupport that lays the list out and returns the row's itemView, and a Steps.signIn(servers, type) that the series tests call with "stream". I put these on Steps rather than promoting the series helper or Vod.signIn. Steps already hosts until, toast and loadCatalog, so some tests already import it. I take the type argument so each suite can pick its sign-in kind instead of depending on another suite's wrapper.

One layout size has to work for all callers. The dialog menu in VibeUiHomeTest was laid out at 960×540 and now gets whatever Steps.row does. Its row at position 1 must still get a view holder, so the layout must be large enough to bind it. findViewHolderForAdapterPosition returns null for an unbound position and the caller then throws a NullPointerException, so I'm fine with that failing loudly. UsersListTest never laid out before and now does. That should be harmless, but it's worth checking that its rows still bind. The polling loops in NotificationsTest and ClearDataTest become Steps.until, and ClearDataTest reads its toast text through Steps.toast. I should confirm that Steps.toast reads the same TextView text the old code read.

Once that's done, the series file no longer needs its View and RecyclerView imports, and the other files drop the imports they no longer use. The tests don't change what they assert. For series that means the Crime category at index 4, Harbour Lights opening DetailsSeriesActivity with series_id "301", the season click switching episodes to "Low Tide", and an episode opening ExoPlayerActivity with player_type "episodes". These tests are the check that the shared helpers behave like the copies they replace.